The binding for the time/day list item refers to its views by opaque names such as clTimeB, clTimeD, cl, labelF and labelK. Nobody reading the binding, or the code that uses it, can tell which view is the punch-mode time group, which holds the day and gets the error background, or which text shows the month, project or end date. I want every view field in this binding to have a name that says what the view is, with the comments updated to match. How the row binds and renders must not change.

Today the binding implementation clears the tags on twelve view fields whose names carry no meaning: clTimeB, clTimeC, clTimeD, cl, and labelF through labelP. In executeBindings, punchMode shows clTimeD and hides clTimeC, cl, labelF and labelH, while its negation does the opposite. clTimeB gets bg_fill_error or bg_fill_shape_white depending on the error message. labelI gets dateDay, labelJ and labelK both get errorMessage through bindIdOrText, and labelK's visibility also follows the message. labelM, labelN and labelP get month, selectedProject and endDate. The four log* text views are held only in this class. They already have readable names, and I leave them alone.

The logic is fine. The trouble is the names. Anyone changing visibility rules, or wiring an adapter to this row, has to trace each binding call back to work out what a field means. I am renaming each field to describe its role. clTimeD becomes timeLayout, clTimeB becomes dayLayout, clTimeC becomes hoursLayout and cl becomes detailLayout. labelF and labelH, the other two views hidden in punch mode, become rootLayout and entryLayout. The text views become dayText, taskText, hoursText, dateText, projectText and timeText, in the order of labelI, labelJ, labelK, labelM, labelN and labelP. The explanatory comments change with them: the note on what a null item produces, the punch-mode group note, and the note that errorMessage reaches two views but only one view's visibility follows it.

The alternative the code invites is to keep the names and lean on the comments. That is what is there now, and it fails as soon as a field is used anywhere outside these comments. So the names have to carry the meaning themselves. I keep the local clTimeBandroidBackgroundCl as it is, because it never leaves this method. Renaming it is optional and not needed for this task.

These fields are referenced with this.x, but except for the log* views they are not declared here. They probably live in ItemTimeDayBinding, which must declare the same new names, or this class stops compiling. Anything that reaches into the binding by field name, such as adapters or fragments, probably needs updating too, and I still need to check where those are. This fits a wider tidying pass elsewhere in the bindings. There, view model fields are read through getters such as getInputText() and getComment(), and LiveData calls setValue and getValue directly. I keep this file consistent with that direction, but I touch only names here.

The edge cases are exactly the ones the old code already handled, so nothing about them should move. With a null item, every string is null and punchMode is false. hoursLayout, detailLayout, rootLayout and entryLayout show, timeLayout hides, and dayLayout takes the white background. The dirty-flag check on 0x3L, the binding indices, and the argument passed to each adapter call stay identical. Only the receiving field's name changes. I check that each renamed call keeps its original argument. The riskiest slip would be swapping hoursText and taskText, since both receive errorMessage and only one has the visibility call.

A test should bind an item with punchMode true and then false, and assert that timeLayout is visible only in the first case. In the second case hoursLayout, detailLayout, rootLayout and entryLayout should be visible. The test should set a non-null errorMessage and check that dayLayout gets the error background and hoursText shows the message. With a null message it should check the white background and the hidden hoursText. It should also confirm that dayText, dateText, projectText and timeText carry dateDay, month, selectedProject and endDate.